The category filter dialog gets out of step with its data. When a top-level category is picked after other sub-category rows have opened, the wrong number of rows is removed: too few, or rows from the next category. Picking a tag in a category where some children have empty names records the wrong child id and opens the wrong sub-categories. One malformed category also stops every category after it from appearing. The rows should always match the selection, the chosen tag should map to the right child, and a bad entry should affect only itself.

When a big-category tag is selected, the dialog removes the sub-category rows that follow the selected row. It does this in both `categoryLayout` and `itemList` with a loop that runs from `selectedBigPosition + 1` up to `count - tailCount`. `tailCount` is the number of top-level rows built minus one. The arithmetic only holds if every extra row belongs to the selected category. If another category's sub-rows are open, or the row layout is otherwise not what the formula expects, it removes the wrong rows. That can include the next top-level category row. The bound is derived from counts, not from what the rows actually are.

I'd rather find the range from the data. I'll keep a list, `baseItems`, of the category objects that get a top-level row, and rebuild it whenever the rows are rebuilt. Removal then scans forward from the row after the selected one, stopping at the end of `itemList` or at the first item that is in `baseItems`, and removes exactly those rows. I considered fixing the formula, but any count-based rule breaks again when rows nest or when some categories are skipped. `baseItems.contains` compares the same object references that were added to `itemList`, so membership is exact. `tailCount` can stay and keep being assigned, though removal no longer relies on it.

Building the rows currently wraps the whole loop over `categories` in one try. A single entry missing `property` or `childs` throws and drops every category after it. I'll move the try inside the loop so a bad entry is skipped and the rest are still built. There is also an ordering hazard. `childs` is read after the category has already been added to `itemList`, so a missing `childs` leaves `itemList` one entry ahead of the views. I'll read `childs` first, then add to `itemList` and `baseItems`, so a failure leaves neither with a stray entry. The method that builds sub-rows in its catch just logs and then carries on with whatever it has. Returning from that catch is better than building from half-read data.

The tag mismatch comes from the tag adapter, which skips children with an empty `name`. The `index` passed to the select listener is therefore a position among the visible tags, not an index into `childs`. Using it directly reads the wrong child's `id` and passes the wrong object to `clearSubCategories`. I'll add a small helper that walks `childs` and returns the position of the index-th child with a non-empty name. It uses the same emptiness test, `CommonUtils.isEmptyOrNull` on `optString("name")`, which probably matches how the adapter filters, and that is worth confirming. Both the `selectedIds` write and the `clearSubCategories` call will use this mapped position.

For edge cases: if no child matches, the helper returns -1. `getJSONObject(-1)` then throws a JSONException, which the existing catch in the listener already handles. When the selected row is the last one, the scan stops at `itemList.size()` and nothing is removed. When no rows were built at all, `baseItems` is empty, which is fine because it is reset alongside `itemList`.

Tests should check several things. With two top-level categories whose sub-rows are open, selecting a tag in the first removes only its own sub-rows and leaves the second category's row in place, in both the layout and `itemList`. A `childs` array with an empty-named entry before the tapped one should record the id of the child that was actually tapped. A malformed category in the middle of the array should still leave the categories after it rendered, with `itemList` and the layout the same length.